The base dialog fragment now expects its title and width/height screen ratios to be overridden as Kotlin properties, not getter methods. ResetDeviceWhitelistFragment still overrides the old methods, so it no longer builds. It should follow the new contract and keep the same sizes and title.

ResetDeviceWhitelistFragment currently overrides getScreenSizeRationH(), getScreenSizeRationW() and getTitle(). The height is 0.95 on a non-tablet installer smartphone and 0.9 otherwise. The width is 0.8 on tablets and 0.95 in every other case, because both remaining branches yield 0.95. The title comes from getLocalized(R.string.common_label_user_reset). SCDialogFragment probably declares screenSizeRationH, screenSizeRationW and title as overridable properties now, so these method overrides no longer match anything in the base class. I will make them property overrides that use custom getters with the same bodies. I am not using stored initializers, as a few other dialogs do. getLocalized likely needs an attached context, and evaluating it at construction could fail or freeze the value too early. I am keeping the redundant width branch as it is, so behaviour stays identical.

This class has no private fields with the same names, so nothing collides. It is open, so any subclass that overrides the old getters needs a look as well. A test should check the ratios in tablet, installer-smartphone and other modes, and check the localized title.